CoinGoodsAdapter extends MultiItemAdapter without type arguments, so convert receives items as Any and must cast them to CoinGoods. It should be typed on CoinGoods, so a wrong element type is caught at compile time instead of throwing at runtime.

Right now CoinGoodsAdapter extends the raw MultiItemAdapter(0), and convert(helper, item: Any) casts item to CoinGoods. The comment there says any other element throws ClassCastException. The untyped base is the cause. Elsewhere the code is moving to generic BRVAH-style adapters: the new ListAdapter<T, VH> extends BaseQuickAdapter<T, VH>, and the observer that fills this list now builds a mutableListOf<CoinGoods> and passes it to setList. So I parameterize this adapter as MultiItemAdapter<CoinGoods, BaseViewHolder>(0) and narrow convert's item to CoinGoods. Keeping Any and checking with an `is` test would only hide bad data.

The `item as CoinGoods` cast and its comment become redundant, though the when on goods.itemType keeps working. I still need to check that MultiItemAdapter actually declares these type parameters, and that every caller passes CoinGoods, including the promotion item from buildGoods. A test should bind both item types, 1 and 2, and check that rl_vip and rl_ordinary show correctly.